EditViewHelper reads its XML attributes from the TypedArray by hardcoded positions (0 to 4). This depends on how the attributes happen to be ordered in the declare-styleable. Reordering or adding an attribute would quietly hand back the wrong value. The reads should be tied to the named attributes so they stay correct when the styleable changes.

Today the constructor obtains a TypedArray and pulls hint from index 0, editable from 1, maxLength from 2, pointOnLeft from 3 and inputType from 4. The defaults are true, 50, true and 50. Those numbers only mean something because the generated R.styleable.EditViewHelper array happens to list the attributes in that order, and aapt probably sorts them by name. Renaming or adding an evh_ attribute could shift every index without any compile error. I'll switch each read to its generated constant, such as R.styleable.EditViewHelper_evh_hint and EditViewHelper_evh_maxLength, and keep the defaults and the try/finally exactly as they are.

The same positional pattern appears in MoreConditionItemView, FlagCircleImageView, FocusInfoTextView, CakeView and ChowTitleBar, so I'm converting those together. I'll confirm that each constant name matches the attrs definition. A test should inflate EditViewHelper from XML with every attribute set to a distinct value and check that hint, editable, pointOnLeft, maxLength and inputType each receive their own value.